The code in the add/update activities that reads device type and meter caliber IDs from `CItem` spinner entries calls `toString()` on values that are probably already strings. The sibling add screen does the same, and the map settings screen flips a flag with a roundabout ternary. These should be tidied into plain, direct expressions. The behaviour must not change, and the code should read more clearly.

In `GsspAddUpInfoActivity`, `sbkj` and `sblx` are filled from `((CItem)spinner.getSelectedItem()).GetID().toString()`. The lookup helpers `getsbkj` and `getsblxloc` compare a `String` argument against `adapter.getItem(i).GetID().toString()`. `GetID()` very probably already returns a `String`, so each `toString()` is a no-op that makes a reader wonder whether some other type is involved. I'll drop the call in all four places. The `equals` comparisons and the assignments keep the same values. The existing null check on `getSelectedItem()` still runs before the assignments, so nothing new can dereference null.

I want `CItem.GetID()`'s declared return type checked before relying on this. If it returned a non-String type, the assignments would stop compiling and the `equals` checks would silently stop matching. `GssbAddInfoActivity` carries the same redundant pattern and should change too. While tidying, `bo_fresh = !bo_fresh?true:false` in `GssbMapSetActivity` collapses to `bo_fresh = !bo_fresh`. A test should pin that spinner positions still resolve correctly from stored IDs, and that the selected IDs are passed through unchanged.